The list screens' pull-to-refresh tests don't exercise the user's path. Today they call the activity's onPullUpToRefresh and onPullDownToRefresh directly, so nothing shows whether a real drag on the list starts a refresh. Nothing shows either whether the refreshing state ends afterwards, including when there are no more pages. We want tests that drive these lists the way a finger does, from the top and from the bottom. They should then check what follows: the rows, the request counts and that the list stops refreshing. Regressions in the pull handling would then surface.

The shared test base can already find a list by id and unwrap a PullToRefreshListView to its inner ListView, but it has no way to pull one. Tests such as the job browsing test therefore call the listener methods directly. That skips the widget's own gesture detection, its mode checks and its refreshing state. A bug where a pull never reaches the listener, or where the refresh never completes and the loading view stays open, would go unnoticed. I want one helper in the base class that all list tests can share. It takes the PullToRefreshListView and a PullToRefreshBase.Mode saying which end to pull from.

The widget only accepts a pull when the inner list is already at that edge. So the helper first calls setSelection on the inner rows: position 0 for PULL_FROM_START, otherwise the last row before the footer views. It then idles the main looper briefly so the layout settles. After that it dispatches a real touch sequence to the outer view, starting with ACTION_DOWN at the centre. Forty ACTION_MOVE events follow, stepping 15 pixels down for a start pull or 15 up for an end pull, and an ACTION_UP at the final point ends it. The total distance should be well past the loading view's height, so the release should trigger a refresh. Event times come from SystemClock.uptimeMillis so they stay consistent under Robolectric's clock. I avoid reflection and calling the handler directly, because that is the shortcut I'm replacing.

With the helper, the tests can assert the behaviour from the outside. Pulling up should add a page. Pulling up past the last page should show the toast, send no request, and still leave isRefreshing false. Pulling down should reload from page one, so the next pull up brings page two again. The company job list can likewise be pulled to show a newly posted job.